The summary row at the top of the contract list (sales and purchase contracts) shows wrong or ugly totals. Whole numbers come out with a trailing ".0", such as "1500.0" instead of "1500". With large contracts the totals are simply wrong. A tonnage sum that should be 10350000 loses precision or turns into scientific notation, and money sums such as 5206710.63 are off in the cents. The totals row should show the exact sum of the listed values, in plain decimal form, with no trailing zeros. Finance users compare these figures against their books, so they need to match to the cent.

In handleListData, each row's numeric fields come back from the server as strings: ctt_dun, transrec_dun_sum, transrec_money_sum, finacial_money_sum, ctt_money_yue and ctt_dun_yue. The loop parses each one with Float.valueOf and adds it to one of six float accumulators. It then writes each total into the header DataModel with String.valueOf. A float holds only about seven significant digits, so a money sum with cents in the millions cannot be stored exactly. String.valueOf(float) also prints "1500.0" for whole numbers and switches to exponent form once a value reaches 10^7, so "1.035E7" could appear where the user expects a plain number.

Switching from float to double would help with range, but doubles still round decimal cents and still print ".0" and exponents. Since the inputs are already decimal strings, BigDecimal is the natural fit. I will build each addend with new BigDecimal(string) and accumulate with add, which is exact. For display, stripTrailingZeros().toPlainString() turns "1500.0" into "1500" and prints 10350000 without an exponent. toPlainString matters here because stripTrailingZeros on 10350000 gives a negative scale, and plain toString would render that as "1.035E+7". Fractional values like 420.5 and 5206710.63 stay unchanged. One edge case: stripTrailingZeros on zero in old JDKs returned "0.0"-style scale quirks. With toPlainString on Android's implementation, a zero total probably still prints as "0", but it is worth a glance.

The constructor behaves differently from Float.valueOf on bad input. Float.valueOf accepts strings like "1f" or surrounding whitespace, while new BigDecimal rejects them. Both throw NumberFormatException on an empty string and NullPointerException on a null one, so missing fields were already a failure point. I am not widening that here, but JSONUtil.getString's fallback value probably needs a look to confirm it never yields something BigDecimal refuses that Float accepted.

The per-row fields stay as the server strings. Only the header totals change, and the header DataModel is still added first in the LinkedList before notifyDataSetChanged. I need to import java.math.BigDecimal. Nothing else in this class should need to change.

Tests should pin down the following. Whole totals render without ".0", for example "1500" and "62060". Fractional totals keep their digits, for example "420.5" and "1079.5". A purchase list with a large contract (ctt_dun 10348000, transrec_money_sum 4838710.63) sums exactly to "10350000" and "5206710.63". That case fails under float both by rounding and by exponent formatting, so it guards the real fix. The existing sales-side assertions that expected "1500.0" and "62060.0" must be updated to the plain forms.